The shared-component container's factories have names that say nothing about what they build: RegistryDatabaseProvider2, RegistryDaoProviderLambda, GateLoadLambda and GateLoadLambdaV2, SyncPipelineLambda2, PipelineLambda, syncStepsLambda, SamsungHealthRepository2. One of them, RegistryDatabaseProvider, does not even return a database. Several doc comments also describe dependencies that the code never awaits. Anyone reading the container has to open each factory to learn what it produces. I want every factory, and the repositories they feed, named after what they return, with the comments matching. Runtime behaviour must not change.

SdkComponents is the per-process holder of the SDK's shared pieces. Each field is either lazy or a SuspendableValue, and many are built from a small factory class or function. Reading the field list, the names do not line up with the types. registryDatabase comes from RegistryDatabaseProvider2 and returns a RookRegistryDatabase. capacitySyncRegistry comes from RegistryDatabaseProvider and returns a CapacitySyncRepositoryImpl. syncRegistry comes from RegistryDaoProviderLambda and returns a DailySyncRegistryDataSource. transmissionRepo comes from SdkInitializer, whose initialize() returns a HealthDataUploader. That name is easy to confuse with SdkInitializer2, the init use case that UseCaseProvider hands out. The repository factories are just as opaque. GateLoadLambda builds blood pressure, GateLoadLambdaV2 builds body composition, SyncPipelineLambda2 builds hydration, PipelineLambda builds nutrition, and syncStepsLambda builds steps.

The fix is to rename each factory after what it produces. That gives RookRegistryDatabaseProvider, DailySyncRegistryDataSourceProvider, CapacitySyncRepositoryProvider, HealthDataUploaderProvider, BloodPressureRepositoryProvider, BodyCompositionRepositoryProvider, HydrationRepositoryProvider, NutritionEventRepositoryProvider and createStepsRepository. SamsungHealthRepository2, the physical event repository, becomes PhysicalEventRepositoryImpl. In the same sweep, SdkInitializer2 becomes InitRookUseCase, PhysicalEventSyncer2 becomes ActivityEventsSyncer, and ActivityData2 becomes EventActivityData.

Inlining these bodies into SdkComponents is an obvious alternative, since several fields already build their repository inline, such as sleepSummaryRepo and bloodGlucoseRepo. I'm not doing that here. Folding the bodies in would alter code rather than only names, and some factories carry their own comments, such as the HealthDataUploader one that fails before awaiting anything when no environment is stored. I also keep the call shapes exactly as they are. Some fields pass the factory object to lazy or SuspendableValue, some invoke it inside a lambda, and others call load() or initialize(). The method names stay too, so each call site changes only in the class name.

The doc comments need correcting along with the names. The blood pressure, body composition, hydration and nutrition factories claim to await "summary and pages repositories", and the hydration, nutrition and steps ones name a "session manager". The code actually reads healthDataReader and awaits authorizationRepo and remoteLogger, so the comments should say that. The container's header comment lists the factories by name and must list the new ones. The same goes for the RookRegistryDatabase comment about who builds its instance, and for the physical event comments that name SamsungHealthRepository2 as the builder.

Other code has to follow the renames. SyncEventSuspendLambda casts physicalEventRepository to SamsungHealthRepository2 before calling loadExercises, and that cast must name the new class. If it is missed the build breaks, which is the good outcome. UseCaseProvider's return types and constructor calls change for the init use case, the activity events syncer, and the further syncer renames further down that file. All the factories are internal, so public API is untouched. The exception is the renamed data class ActivityData2, which is public, so any outside user of it needs a look. ProGuard or R8 keep rules, and any reflection that names these classes, probably also need checking. Leftover references in other comments or tests should be searched for by the old names.

Since nothing behaves differently, the main check is that the project compiles and the existing tests pass unchanged. A focused test is still worth having. It would confirm that SdkComponents.getInstance returns a registryDatabase, syncRegistry and capacitySyncRegistry of the expected types. It would also confirm that physicalEventRepo resolves to a PhysicalEventRepositoryImpl, so the cast in SyncEventSuspendLambda holds. With no stored environment, transmissionRepo should still fail with SHNotInitializedException before any repository is awaited.